The track-info code in the Radio87637 activity is hard to follow. Its callbacks for stream metadata, track tags, untagged tracks and the "unavailable" case are classes named by number (Radio87637Closure15 through Closure18). The activity also carries a static helper, access$3100, whose only job is to reach the private showTrackInfo. We want these collaborators to have names that say what they do, and we want the odd accessor gone, with behaviour unchanged. Sibling radio activities are getting the same cleanup, so the classes should stay consistent with one another.

Today the activity builds its track-info callbacks from numbered classes. Radio87637Closure15 handles a stream fetch, Closure16 handles tag lookup for assets and files, Closure17 is posted to show an item without tags, and Closure18 is posted when nothing can be shown. showTrackInfo is private, so the static access$3100(radio, item, info) exists only to let an outside class call it. Nothing about these names tells a reader what each one does, and the accessor's name is unclear on top of that.

My plan is to give each numbered class a descriptive name in the same package: Radio87637FetchListener, Radio87637TrackInfoListener, Radio87637ShowUntaggedTrackInfo and Radio87637TrackInfoUnavailable. I'll drop the redundant super() calls in the constructors while I'm there. showTrackInfo becomes package-private so the new fetch listener can call it directly, and then access$3100 can be deleted. I could keep showTrackInfo private and route through an accessor with a better name, but that only keeps the indirection alive. The package-private form is what Radio87635 and Radio117324 are moving to as well. The fetch listener's onFetchFailed sets radio.lastBadHtml when the code is NOT_SHOUTCAST or FETCH_FAILED. That field needs to be reachable from the package, and I still need to check its current visibility. I also need to search for any remaining uses of access$3100 or the old Closure names elsewhere in the project.

Behaviour must not change. The live-stream branch should still start a fetch only when isDifferentFromLastHtml is true. Asset and file lookups should still use the tag listener, and the untagged and unavailable runnables should still post only when handler is non-null. A useful test: fetch a stream, then confirm that a failed fetch records lastBadHtml and that a success reaches showTrackInfo.